The feedback page's state field for the submit button is named `btnSubmitEnable`, which reads like a widget-level detail and does not match how the state is meant to read. Rename it consistently so the ViewModel and the UI bind to the same property, while keeping the existing enable/disable rules unchanged.

In `FeedbackVM.saveInputValue`, the input value is written into `_uiState`. The submit flag is then set to false if `etInputValue` is empty or shorter than 10 characters, and to true otherwise. All three writes go through `copy(btnSubmitEnable = ...)`. The need is only to rename that field on `FeedbackPageState` to `submitButtonState`. The ten-character threshold and the early returns stay exactly as they are.

I'm keeping this a pure rename with the Boolean type unchanged rather than reshaping it into a richer state object. A bigger change would widen the scope with no behavioral reason behind it. The state data class has to be updated. Every reader probably needs updating too, such as the page or composable that enables the button, and any other `copy` calls in this ViewModel, or the build breaks. A test should check that empty input, input of 9 characters, and input of 10 characters produce false, false, and true respectively.